The generated serializer for PersonRequest calls the kotlinx.serialization encoder and decoder through one-letter methods such as c, u, m, x, y, e and b. These names give no hint of what each call does, and the same letter means different things on different receivers. That makes the code very hard to review and keep in line with the library. The serializer should call the library's descriptive API names instead, with exactly the same behaviour. The other serializers in the project are moving to the same naming, so this class should match them.

Today PersonRequest's nested serializer is built entirely from one-letter calls. childSerializers wraps the nullable slots with BuiltinSerializersKt.u. serialize opens the structure with encoder.c. deserialize opens with decoder.c, checks compositeDecoder.y, reads elements through m and u, loops on x, and closes with b. writeSelf guards optional keys with output.x and writes them with output.e. A few calls already use real names, namely encodeStringElement on the encoder and endStructure after writeSelf, so the file mixes two styles.

The logic around these calls is sound. The trouble is that the same letter stands for different operations depending on the receiver. On BuiltinSerializersKt, u turns a serializer into its nullable form. On CompositeDecoder, u reads a plain string element. x on the decoder returns the next element index, while x on the encoder asks whether a default value should still be written. Reading the file means keeping that mapping in your head, and a wrong guess is easy. The sibling classes (Person.Address, ShareContentResponse, RefundOrderResponse) are getting the same treatment, including StringSerializer.INSTANCE and addElement on the descriptor. So I want PersonRequest to use the same vocabulary as they do.

I translate each call by what it does and by its receiver, not letter by letter:
- u on BuiltinSerializersKt becomes getNullable.
- c on Encoder and Decoder becomes beginStructure.
- y becomes decodeSequentially.
- m becomes decodeNullableSerializableElement.
- u on the decoder becomes decodeStringElement.
- x on the decoder becomes decodeElementIndex.
- b becomes endStructure.
- On the encoder, x becomes shouldEncodeElementDefault and e becomes encodeNullableSerializableElement.

The nullable versus non-nullable choice matters most. Every m and e site here passes a field that may be null: mainId, email, imageRequest, gender and dob. The nullable variants are the right ones, and mapping any of them to the plain serializable call would change how a null is handled. ShareContentResponse's z is the non-nullable decodeSerializableElement, but PersonRequest has no such call.

Nothing else in the class should move. The sequential branch still reads all seven elements in index order and sets seenFields to 127. The keyed loop still ORs in 1 << index per case, passes the previous value back into each nullable decode, and ends on -1. The constructor still does the required-key check. In writeSelf, mainId, gender and dob are still written only when shouldEncodeElementDefault is true or the value is non-null. firstName, lastName, email and imageRequest are still always written. gender keeps using serializers[5] from the field serializer table in both directions. I keep the argument order and the previous-value arguments exactly as they are.

For tests, I want a round trip of a fully populated PersonRequest, and another of one where every nullable field is null. The output should leave out mainId, gender and dob but still carry email and the image key, even when they are null. Decoding JSON with keys in shuffled order should give the same object as ordered input. A repeated key should keep the later value. Input missing firstName or lastName should still fail in the constructor. If a format that decodes sequentially is at hand, one pass through that branch would confirm the 127 mask path still reads all seven values correctly.